The no-argument callbacks in the composable code, such as onBack, onAction, onDismiss and onRemove, are typed with the unclear z8.a_2 type. That makes signatures hard to read and doesn't match the standard Kotlin function types other code expects. These callbacks should be typed as the standard no-argument function type across the UI layer, consistently.

Right now ProductListContent2 stores onBack and onAction as z8.a_2 and takes them that way in its constructor. It does nothing with them except hold them and pass them back into the ProductsScreen call when the lambda is invoked again. Nobody can tell from z8.a_2 that it means "callback with no arguments". The same type is repeated in AdminSettingsScreen, CartScreen, CartItemCard, CartItemCardWrapper, AmountSelectorContent, DelegatingContentLambda and ScreenContentLambda. I am switching these fields and parameters to kotlin.jvm.functions.Function0 and importing it where that helps readability.

I am not adding a wrapper or adapter. That would keep two types that mean the same thing. The change has to be done together across all these classes, because these restart lambdas pass their stored callbacks straight into the screen functions. If only one side moves, the signatures no longer line up. Comments that name the type, like those in DelegatingContentLambda and ScreenContentLambda, need updating too. The casts of remembered composer slots, such as toggleSlot and resetSlot, probably still work, but I still need to check that the lambda classes stored in those slots really implement Function0. The other callback types, z8.c_2, z8.e_2 and z8.f_2, stay as they are for now. A build plus a check that back and action callbacks still fire after recomposition should cover this.